The shared base class for challenge-response handlers also needs to serve as the base for Tink's key factories. Today it only stores the object it works for, so key-factory subclasses have no common methods to override for parsing a key format, validating it and creating a key. Challenge handlers must keep working unchanged.

Right now d0_2 is an abstract ResponseCallback that only holds a final field A, set in its constructor. The Tink key factories extend this same base. Callers that work with a factory through the base type need three operations on it: parse a key format from a k_2, validate a b0_2 format, and create a b0_2 key from a format. I add them as w, x and q with the checked exceptions callers probably expect, j0_2 for parsing and GeneralSecurityException for the other two. I keep them concrete rather than abstract, because an abstract method would force every challenge handler to implement key logic it does not have. The defaults throw UnsupportedOperationException with "Not a key factory", so a misuse fails loudly instead of returning null.

The key-factory subclasses still need a look, to confirm they override all three methods with matching signatures. A test should pin down that a plain handler throws from each of the three defaults, and that a factory subclass returns its own results.